The network map view set no longer compiles. The shared color helpers have been reorganised: the old `ColorUtils2` import is gone and `ViewColorUtils` has renamed its background-color lookup. The layout binding for this view also has new view IDs, so every field access on it is broken. The class needs to build against the current helpers and the current layout again. Its public accessors and bottom-sheet behaviour must stay exactly as they are: the peek height, the handle icon for each sheet state, and the choice between the dark and light handle tint.

This class wraps a generated view binding and exposes typed accessors: `layoutNetworkAndAds`, `networkBarView`, `prireNiaView`, `spacingView`, `adsShadowView` and `networkDetailRecyclerView`. In `init` it reads the constraint layout's height as a peek base and attaches a layout-change listener. In `setProperBottomSheetUiState` it swaps the handle icon by sheet state. It then reads the background colors of the container and of `layoutNetworkAndAds`, picks an opaque one or falls back to white, and asks `ColorUtils2.isLightColor` which handle tint to use.

The code breaks because of changes elsewhere. The `color.ColorUtils2` import no longer resolves, since the light-color check now sits on `ColorUtils` in the `colors` package. `ViewColorUtils.getBackgroundColor(view, default)` has become `backgroundColorOr(view, default)`. The layout IDs have also changed, so the binding now generates `constraintLayout`, `barView`, `adsView`, `overlayView`, `shadowLayout`, `detailList` and `imageView` instead of the older descriptive names. The neighbouring adapters and view holders are being moved off `ColorUtils2` in the same sweep: `dpToPx` goes to `DimensionUtils` and `adjustAlpha` becomes an extension. This file is the network map's share of that work.

I keep the public property names and only repoint their getters at the new binding fields. I could instead rename the accessors to match the binding, but callers probably use `layoutNetworkAndAds`, `prireNiaView` and the rest, and I'd have to check every one of them. Keeping the names makes this a purely internal fix and keeps the setter logic readable, since the color code still reasons about "layoutNetworkAndAds". I also leave `isTransparent` and the fallback logic alone and change only the helper names.

I need to be sure each new binding name maps to the same view as before. The generic names make this easy to get wrong: `imageView` has to be the handle icon, `overlayView` the spacing view, and `constraintLayout` the outer network-and-ads layout whose height drives the peek. If `constraintLayout` were some other ConstraintLayout, the peek offsets and the background-color precedence would quietly change. I'll check the layout XML to confirm the IDs. I also assume `backgroundColorOr` keeps the old default-when-unset meaning for 0, and `ColorUtils.isLightColor` the same threshold, and I'll confirm both against their sources. The note that the height is 0 before the first layout pass still holds, because the listener still replaces it.

Tests should pin a few things down. Inflating the view set should make each accessor return the expected view type, with `layoutNetworkAndAds` the view whose height feeds the peek. The handle icon should change for the expanded and collapsed states and stay as it was for other states. With a transparent container and a transparent layout, the light tint should be chosen because the background falls back to white. With a dark opaque layout, the dark tint should be chosen whatever the container's color.